The security center's two entry rows, change password and change phone, now use the view ids instruct_updatePwd and instruct_updatePhone. The click binding and the instrumentation tests still look up the old ids txt_update_pwd and txt_update_phone. They need to point at the new ids so taps on those rows still work.

Today SecurityCenterActivity_ViewBinding calls Utils.findRequiredView for R.id.txt_update_pwd and R.id.txt_update_phone. It attaches DebouncingOnClickListener handlers that call target.updatePwd and target.updatePhoneOnClick. The rows in the security center are now identified as instruct_updatePwd and instruct_updatePhone, probably after a layout rework. If the binding keeps the old ids, findRequiredView will not find the views and will probably throw when the activity binds, or the build will fail if the old ids are gone. So I repoint both lookups at the new ids. The method names, the stored updatePwdView and updatePhoneView fields and the listeners stay the same.

The ChangePasswordJobTest and ChangePhoneJobTest tests click through findViewById with the old ids, so they change the same way. They should still pin down that clicking instruct_updatePwd opens UpdatePwdActivity with password fields of nonzero width, and that clicking instruct_updatePhone opens ForgetPwdActivity. I still need to check that the layout really declares both new ids and that no other code refers to the old ones.